The smart login activation dialog on the home screen gives no feedback while activation is in progress. After the user taps the activate button, nothing on the dialog shows that a request is running. The user may tap again or close the dialog, thinking the action failed. The dialog should show a visible loading indicator while activation is pending, so the user knows to wait. The home screen needs similar progress feedback for its Take A Look section.

SmartLoginActivationDialogBinding currently binds six views under a CardView root: the two MaterialButtons btnAktifkanSmartLogin and btnCancel, the ImageViews imageView3 and imgClose, and the TextViews tvDescription and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of missingId when a lookup fails. I am adding a ProgressBar to the dialog layout with id pb_loading_smart_login_dialog, so the binding needs a matching non-null field pbLoadingSmartLoginDialog. It also needs a constructor parameter, a field assignment, and one more lookup placed after the existing ones and before the constructor call. That lookup gets the same null check, which means an inflated layout without the progress bar now fails bind with the resource-name error, in the same way as the other ids. I keep the binding in the existing explicit lookup style and don't reach the view through the root by hand, so callers get a typed field.

The layout XML must gain the ProgressBar under exactly that id, or bind will throw. HomeFragmentBinding gets a pbLoadingTTL field in the same way. The fragment probably needs to toggle the dialog's visibility from the smart login state observer, showing it while the request runs and hiding it again on both success and error. A test should inflate the dialog and confirm that bind succeeds and that the new field is non-null. It should also check that the indicator is hidden again when activation fails.